The sensors screen's fragment code has picked up small bits of clutter that make it harder to read than it needs to be. Every sensor listener registration passes a bare `3` as the delay, and a comment has to explain that this means the normal delay. `newInstance` stores the new fragment in a temporary variable just to return it. A field is reset to null right before it is used. The sensor type is copied into a local variable that exists only to be switched on. Please tidy this up without changing how the screen behaves or how often sensors report.

Right now the fragment registers itself as a listener for nine sensor types: accelerometer, proximity, light, magnetic field, orientation, rotation vector, gravity, linear acceleration and gyroscope. Each registration sits in its own try/catch and passes the literal `3` as the sampling delay. Only the first block carries a comment saying that 3 means `SensorManager.SENSOR_DELAY_NORMAL`, so anyone reading the other eight has to scroll back up or already know the constant's value. The same comment also explains that a sensor the device lacks produces a null from `getDefaultSensor` and lands in the catch. That part is still useful.

I'll pass `SensorManager.SENSOR_DELAY_NORMAL` in all nine calls. By the comment's own statement, that constant is the same value as the literal, so the reporting rate stays the same. Once the code names the constant, the first half of the comment has nothing left to explain. I'll cut it down to the sentence about missing sensors being caught. I thought about adding a private delay constant to the fragment, but the framework already has one with exactly this meaning, so a second name would only add a layer. I also thought about collapsing the nine blocks into a loop over an array of types. I'm leaving that alone because it is a bigger structural change than this cleanup calls for, and the separate catch blocks may each handle failure in their own way. `SensorManager` is probably already imported, since `mSensorManager` is typed with it, but I'll confirm the file still compiles.

In `newInstance`, the local `f` is assigned and immediately returned. Returning `new Sensors()` directly reads the same and does the same thing. The `content` parameter still goes unused either way. I'm not touching the signature, because callers pass it in.

Inside the runnable that builds the sensor list, `linSensorsTemp` is set to null at the top of `run()`, and later in the loop `addView` is called on it. The null assignment only makes sense if `linSensorsTemp` always gets a fresh layout before that `addView`. I need to check that this is true on every path through the loop. If it is, the reset does nothing and can go. If some path read the field before assigning it, the null would have crashed anyway, so dropping it doesn't hide a working behaviour. I'll still read the loop body carefully before deleting it, and make sure no other code checks this field for null as a signal.

The `output` local in that loop holds `mList.get(i).getType()` and is used only as the switch subject, declared across several lines with blanks in between. Switching on the call directly keeps the same cases and the same behaviour. The type is read once per iteration in both forms, so there is no extra call or ordering change.

None of this should change visible behaviour, so testing mostly means confirming nothing moved. Where it's practical, a check could confirm that each of the nine listeners is registered with `SensorManager.SENSOR_DELAY_NORMAL`, and that `newInstance` returns a usable `Sensors` instance. By hand, I'll open the sensors screen on a device or emulator. The full sensor list should render with its separators, including the case where several sensors share a type. Live readings should update at the usual rate. A device missing some sensors should still show the screen without a crash.